The reflective member lookup that these listener, value-map and subscription classes depend on lives in an unrelated model package, in a single-letter class whose methods are also single letters. One of those names is overloaded to mean both "look up a method" and "give me an empty argument array". Other classes reach the same kind of lookup through a second, differently named helper. Reading or reviewing any of these call sites means guessing which call does what. I want one clearly named helper, in a package of its own, used everywhere, with behaviour unchanged.

This class reaches nearly every field and method through reflection. A field read is `k.c(id, version).get(target)`. A method call is `k.d(id, version)` followed by `invoke`, with its arguments packed by `k.a(...)`. When there are no arguments, the array comes from a bare `k.d()`. The same is true of the subscription lambdas, the pair-updating consumers, the value-map `put`/`get` path and the close callbacks. The logic around those calls reads well enough. The calls themselves do not: `d` returns a `Method` in one overload and an `Object[]` in the other, and nothing about `c` or `a` says "field" or "argument list".

The root cause is naming and location, not behaviour. The helper sits in `com.jetbrains.codeWithMe.model`, which has nothing to do with reflection. In at least one other class the same role is filled by a `ReflectionHelper` with `args` and `method`. So the codebase has two vocabularies for one job. I want a single class in its own package, `app.reflect`, whose four entry points say what they return: one resolves a field, one resolves a method, one packs arguments, and one gives an empty argument array. Splitting the overloaded `d` into a method resolver and a separate empty-args call removes the worst ambiguity.

I considered keeping `k` as a thin delegating shim so that untouched callers keep compiling. I'm not doing that. A shim leaves both vocabularies alive indefinitely, and the point is to have one. The call sites are mechanical, so the right move is to rewrite them all in one pass. That includes the subclass `P` and `ve` in the parent package, which spell out the fully qualified `com.jetbrains.codeWithMe.model.k`. It also includes the certificate validator, which uses `ReflectionHelper.args`/`method` and whose javadoc link has to follow. Once no references remain, the old classes can go. I still need a project-wide search to confirm that nothing else refers to them.

Nothing else may change with the names. The numeric identifiers and the `version`/`dummyVersion` values passed alongside them must stay exactly as they are. So must the casts inside argument lists, such as `(short) high` and the `Function`/`Consumer` casts on lambdas, because they decide which boxed types land in the array. The one call I want to look at twice is `args(null)` in the lookup that falls back to a default. If the new method is varargs `Object...` like the old one, a bare `null` arrives as a null array rather than a one-element array. That only stays correct if the new signature matches the old one exactly, so I'll keep it identical rather than "improve" it.

Within this file the import swaps in place, so the unrelated import above it stays where it is, and no other imports need to move. The `InvocationTargetException` unwrapping through `rethrow$` stays untouched everywhere. Only the helper calls change.

A test should pin down that behaviour carries over. For a given identifier and version, `resolveField` and `resolveMethod` should return the same `Field` and `Method` the old helpers returned. `emptyArgs()` should return a zero-length array. `args(...)` should hand back its arguments in order, unchanged. Beyond that, the main check is that the whole project compiles with the old classes deleted. Exercising one subscribe-then-write round trip on this class would confirm that listeners still receive the current value and are removed on close.